The SharedPreferences helper is imported under the opaque alias `uqr4e` in this config object and in several activities. Readers can't tell at a glance which utility is being called. The code should refer to SPStaticUtils by its real name everywhere, with storage behavior unchanged.

In ConfigUtils, the auth-page builder reads `login_type` with a default of "" through `uqr4e.getString`. `uqr4e` is only an import alias for com.blankj.utilcode.util.SPStaticUtils, and its meaning is unclear. The same alias appears in LoginNewActivity, GreetingActivity, WechatNumberActivity and SplashActivity, for keys like `login_type`, `out_net_ip`, `phone_mac` and `mj_code`. Dropping the alias and calling SPStaticUtils directly is a pure rename. The keys, the defaults and the read/write calls all stay the same, so stored values keep being found.

I'm changing only this alias. The other aliases (`xldb`, `zosa0`, `zpg6d`) stay for now so the change is easy to review. Each file that imports the alias can switch on its own, since a Kotlin import alias only applies within its own file. The remaining files still need a look for stray `uqr4e` uses. No behavior changes. A build plus a quick check that the last-login marker still reads `login_type` is enough.